The loan payment schedule test only checks that a payment row has views, a height and some text. It never checks that the period and type filter buttons and the "Поделиться" share action can actually be read against whatever is drawn behind them. A contrast or colour regression there would go unnoticed.

Right now the schedule test signs in, waits for "Кредит на ремонт", finds a SchedulePaymentView and asserts that it has children, a height and texts. That proves the layout exists, but not that anything is legible. Legibility needs real pixels, and the default Robolectric graphics give none. So I am marking this test with GraphicsMode NATIVE, the same way the offers, profile and accounts screen tests are handled. I record the screen with AppRun.record into target/screens/job63 so the render can be looked at afterwards.

For the check itself I reuse ScreenInput.assertReads rather than writing a new colour comparison. I get the filters by id, button_payments_period and button_payments_type, which is stable. The share action probably has no id I can rely on, so I find it by its text "Поделиться" among the TextViews. I use single() because that text should appear exactly once. I don't need assertReadsDown here: the filters and share action are not a top-down stack, and it would add ordering and left-edge checks that don't apply.